Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, tapping a view and idling the looper, and making a server call through OkHttpUtil. The copies drift apart and add clutter. Each helper should be defined once and shared by every test.

Right now RedPacketTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. ShopJobsTest, AccountAppTest, OrdersAppTest, MeAppTest and StoriesTest each have an identical version. OrdersAppTest and MeAppTest also keep their own tap(View), and MeAppTest's version asserts non-null first. Both MeAppTest and StoriesTest have their own call(path, body) built on requestDataWidthToken, and the two differ in their fail message and host string. Since every test extends AppTest, I plan to hoist these helpers into that common base. That is better than a separate utility class because the callers already inherit from it, so their call sites stay as they are and their static imports can be removed.

In RedPacketTest, that means deleting the text helper and its TextView import. The shown helper stays. I need to check that AppTest's text has a compatible signature and accessibility. Some classes also keep text(View) overloads or all(...) helpers, so I need to confirm those overloads don't become ambiguous. StoriesTest moves to an into(JsonObject[]) callback that yields parsed JSON, which probably also belongs in AppTest. After this, the existing tests should still compile and pass without changes.